The view binding classes look up their child views by hard-coded integers such as 2131361851 instead of named resource IDs. The numbers say nothing about which view is meant, so reviewers cannot check a binding against its layout. They also go stale once the resource table is renumbered after resources are added or removed, and then bind looks for the wrong view or throws. Every lookup, and every layout inflate call, should name its resource symbolically. That way the bindings stay correct across resource changes and can be read against their layouts.

In the fullscreen priority carousel item binding, bind assigns a literal integer to id before each findChildViewById call. It breaks out of the missingId block at the first null, so the exception names that id's resource. The literals are only right for one particular numbering of the resource table. Once that shifts, the lookups quietly point at other views. The same pattern appears across the other binding classes, in the lookups and in the inflate calls.

I will replace each literal with the R.id constant it corresponds to. Several field names do not match their resource names. descriptionLabel is R.id.footerText, illustrationContainer is R.id.animation, linearContainer is R.id.content, and divider is R.id.divider2. I have to follow the numeric value, not the field name. The value 2131362193 must map to R.id.footerText in every class that uses it, and 2131362527 must map to R.id.animation. Renaming fields or resources to match is out of scope. It would touch the layouts and every caller.

The order of lookups and the break-at-first-null behaviour stay exactly as they are, so the view reported as missing does not change. Files that do not yet import R need the import added. ViewSwitchBinding and ViewSuggestionListFooterBinding need it, and I still need to check this file's imports. In ViewSuggestionListFooterBinding the id is written twice, once for the lookup and once for getResourceName, and both must become the same constant.

A test should inflate each layout and confirm bind succeeds and every field is non-null. It should also remove each required view in turn and assert that the message names that view's resource. That pins both the mapping and the lookup order.